The generated GraphQL models, FriendsConnection among them, refer to the object-type enum as a member nested inside GraphQLObjectType. They need to refer to it as the standalone type GraphQLObjectType$ObjectType so they resolve and compile consistently, and each model should keep reporting its own object type.

Right now GeneratedGraphQLFriendsConnection imports GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType, with the FriendsConnection constant as its value. Every sibling model uses the same pattern: Story, Image, Icon, PageInfo, Vect2 and others. Some of them, like PhotoTagsEdge and ArticleChainingFeedUnit, write the fully qualified name instead of importing it. Models that need the enum should now go through GraphQLObjectType$ObjectType. Why the name takes that form is unclear, but I'll use it as it stands.

I'll swap the import and update both the return type and the constant reference. The behaviour stays the same: the method still returns FriendsConnection. getObjectType is probably declared in a shared visitable or flattenable interface, so every implementing model has to move together, or the overrides stop matching. I also need to check that nothing else in this file still uses plain GraphQLObjectType, because that import goes away. I could add a nested alias back into GraphQLObjectType instead, but that would leave two names for one type. A compile of all the models, plus a check that each getObjectType still returns its own constant, pins this down.